The daily weather list item is hard to read because of its naming. The city type is imported under an alias, WeatherCity, so the class name used in this file differs from the one everywhere else. Two drawable fields are called background and background0, which does not tell you which one tints the temperature view and which one backs the "today" label. The setData parameters carry an old m-prefix style. Please tidy the naming so each field says what it is for. Behaviour must stay exactly the same, and callers of setData must not need any change.

Today DailyWeatherItem imports City under the alias WeatherCity and uses that alias in the private cityName extension, the city field, and the setData signature. It holds two drawables. The nullable TintDrawable named background is created in setData from the aqiLevel color of the source, and bindHolder applies it to tempView only when it is non-null. The lazily built TodayLabelDrawable is reached through background0, backed by backgroundLazy, and is always set on todayView. The names background and background0 hide this split. I have to read bindHolder to learn which view each one belongs to.

My plan is a pure rename. I drop the alias and use City directly. I rename background to tempBackground, backgroundLazy to todayBackgroundLazy, and background0 to todayBackground. I rename the setData parameters mDataSource and mWeatherCity to source and weatherCity. I keep the lazy-plus-getter structure rather than switching to a by lazy delegate. Keeping it means the TodayLabelDrawable is still built on first access, and the only thing that changes is naming. I also keep the existing null checks as they are. When setData gets a null source, tempBackground keeps its previous value, and bindHolder returns early when dataSource is null. Both behaviours stay as they are now.

Kotlin named arguments can reach setData parameters. Callers are probably positional, but I should search for setData(mDataSource = ...) or mWeatherCity = before renaming. Dropping the alias could clash if another City type is already imported in this file. The imports I can see have none, but the compile will confirm it. The private extension cityName still resolves because it now targets City. There is no behaviour to test beyond what already exists. A bind test could pin that tempView gets the tint only after setData with a non-null source, and that todayView gets the city name only when isToday is true. The build passing is the main check.